Coroutine bodies such as StartSyncContinuation cast their scope to the unclear type f7.z_2. That hides what the value really is and makes the code hard to follow. The casts should use the real coroutine scope type, with no change in behaviour.

Right now StartSyncContinuation.a0 casts its first argument to f7.z_2 before passing it to i. Then k casts the stored scope to the same type when it calls s5.h_2.h0 with a new SyncJob(service, null). That value is the coroutine scope, so I'm naming it kotlinx.coroutines.CoroutineScope in both places. The control flow stays the same: A0 still runs on the incoming value first, h0 still gets null, 0 and 3, and the continuation is still n6.e_2. I'm keeping the change to the cast target only and not reworking the method bodies, so the risk stays small.

The same f7.z_2 cast shows up in other continuations, for example TransitionSettledEffect.a0. Those need the same replacement, and I still need to search the project for any leftover references. I also need to check that i's parameter type and h0's first parameter accept CoroutineScope, or the casts won't line up. A test should confirm that starting a sync still launches SyncJob and returns h0's result.